The fastjson helper that turns objects into JSON structures carries a null-preserving mode that nobody uses. Every caller passes false for that boolean, so the branch that appends a serializer feature is dead weight and its documented meaning misleads readers. The helpers should be trimmed to what is actually exercised, while keeping existing signatures so callers compile unchanged. Conversion results for current callers must stay exactly the same.

Today `toJSON(Object, boolean, SerializerFeature...)` checks `writeNull` and, when true, copies the features array with `Arrays.copyOf` and appends `SerializerFeature.WriteMapNullValue` before round-tripping through `JSON.toJSONString` and `JSON.parse`. `toJSONObj` returns a `JSONObject` as-is and otherwise casts the result of `toJSON`, passing the boolean through. My understanding is that all callers pass false, so the append never runs. If that holds, dropping it changes nothing observable. Before removing it I still grep for call sites that might pass true or a computed value.

I keep the boolean parameter instead of deleting it. Removing it would mean touching every call site across the project for no behavioural gain. I rename it to `flag` and document it as always passed false and not used, since its original meaning no longer applies. Once the branch is gone, `Arrays` is no longer needed as an import. The string round-trip with the caller's own features stays as it is.

`getList` also gets simplified to call `json.getJSONArray(key).toJavaList(clazz)` directly, which drops the `JSONArray` import. That is not purely cosmetic. When the key is absent, the current code returns null, but the new form throws a NullPointerException. I need to check the callers for keys that may be missing before relying on this. A test should confirm that `toJSON` with false produces the same structure as before, that null-valued properties are still omitted, and that `toJSONObj` returns an existing `JSONObject` unchanged. It should also pin down `getList`'s behaviour for both a present and an absent key.